In HistoryTextContent, the mode 1 constructor and the tab-rendering path refer to the selected-tab index by an unclear type name, a0_2. That makes it hard to see that this value is an observable integer state. The code should name it as an IntState. Rendering must stay the same: the selected tab is still drawn with a different font weight.

The mode 1 constructor takes a selectedIndex typed as a0_2 and stores it in the generic subtitle field. In the rendering branch that object is cast back to a0_2, then cast again to g0_2 so that h() can be called. That call reads the current index, and it is compared with progress to choose between FontWeight.n and FontWeight.k. The name a0_2 says nothing about the value's role. Other files in this same sweep replace unclear names with readable ones such as State, CoroutineScope and CreationExtras, and IntState fits this value.

The plan is to change only the parameter type and the local cast to IntState. I am keeping the g0_2 cast and the h() call for now, because I have not confirmed that IntState exposes an equivalent getter. Callers that pass selectedIndex still need a look to make sure they supply an IntState. A test should check that only the tab whose progress equals the selected index gets the heavier weight.